The background-picker image viewer builds its "设为背景" (set as background) button in code. It finds the pager by walking the view tree of the content root, looking for a ViewPager among the first child's children, and then appends a hard-coded white TextView. The button's look can't be edited or themed in a layout file, and it quietly doesn't appear if the pager can't be found. The viewer, the start page and the area screen should all use layout resources like the rest of the app, with the set-background control defined in the viewer's layout.

Today the background-picker subclass of the photo viewer reads myBackGroundBean from the intent. It then takes child 0 of android.R.id.content and scans that view's children for a ViewPager. It bails out if the bean, its data, or the pager is missing. Otherwise it creates a TextView with "设为背景", white text, 12dp padding from Finals.dip2px, and adds it to the root at top|end. All of that depends on the base viewer building its own FrameLayout in code. The base is being moved to setContentView(getLayoutID()) with views looked up by R.id.viewPager and R.id.tv_indicator, and it defaults to R.layout.activity_photopager. So the tree walking is fragile and now needless.

My plan is to override getLayoutID() to return R.layout.activity_imagepager. That layout should carry viewPager, tv_indicator and a tv_set_back view that starts hidden. In onCreate, after super has set the layout, I check the bean as before, find the pager by id, and make tv_set_back visible. The existing click listener keeps its behaviour; it only needs the final pager. I'm choosing a subclass layout over keeping the injected view, because styling belongs in XML and id lookup can't silently miss. The pager-null guard goes away, since the layout guarantees the view exists.

Other changes go with this. The new layout must define all three ids, and tv_set_back must be hidden by default so viewers without a bean show no button. The old imports (Color, Gravity, ViewGroup, FrameLayout, TextView) go, and R is imported. A test should check that the button is hidden when there is no bean or bean data is null. It should also check that the button shows when data exists, and that the indicator still reads "n/total" from the base class.